The example host's printed walkthrough is hard to follow. The label "observed" does not say who is observing, and "unobserved" on the pending-actions step describes the previous listener state rather than the presses that happened. The sample CSV fed to the file picker carries a full dated year that adds nothing. The output should read plainly.

In ExampleHost the workout section registers an onWorkoutAction listener, presses the first action, removes the listener, presses again and then calls takePendingActions. The listener's label says "Next set pressed, observed", which leaves open what is doing the observing. The point is that a JS listener is attached, so I'm relabelling it "JS listening". The later label, "Finish, Next set pressed unobserved", packs the explanation into the heading. Simply naming the two presses is enough, because the sequence already shows that the listener was removed first. Only label strings change here. The kit calls, their order and the press indices stay as they are.

The bytes handed to picked() are only a sample CSV for pickFile("text"). Dropping the year, so the row reads "12-14,Bench 80", keeps it short and probably avoids a date that looks meaningful. The doc comment on GymReminders gets a similar light wording pass. Nothing behavioural changes. If any test or golden output compares these printed labels or the picked file contents, it probably needs updating to the new text.